KillSwitchAction.execute carries redundant boxing ceremony. It builds its default with Boolean.valueOf(false) and unwraps with booleanValue() just to write the kill_sdk flag. This is noise in an otherwise simple method. It should read as plain idiomatic Java, with identical behaviour: a missing value still writes false, and the commit still happens before settingsStore.apply().

Right now execute() starts killSdk as a boxed false built through Boolean.valueOf. It replaces that with the config value under getKey() when one is present. It then unwraps it explicitly with booleanValue() before putBoolean("kill_sdk", ...). The editor commits, and then settingsStore.apply() runs. Both explicit conversions are what autoboxing already does. I'm removing the same kind of noise elsewhere: a redundant super() call, a toString() on a String, unnecessary casts and locals. So I'll let the compiler box the literal false and unbox at the putBoolean call.

The behaviour must stay the same. killSdk is never null when it is unboxed, because it starts non-null and is only reassigned when value is non-null. So no new NullPointerException appears. The cast of the config value to Boolean stays as it is, and so does the commit-then-apply order. A test should check two things. A missing key should write kill_sdk as false, and a present true should write true. In both cases apply() should run after the commit.